The ad listener interfaces carry meaningless names. ActionListener exposes onFirstAction, onSecondAction and onThirdAction with parameters called status, phase and time. ResultCallback has onResult with first, second, third and data. Anyone wiring a listener has to read the interstitial and rewarded ad classes to learn which call means "displayed", "loaded" or "failed", and what each boolean stands for. The callbacks and their parameters should say what they report: the ad event, whether the ad is a video or an interstitial, the ad type name, and on close whether a reward was earned.

Right now the interstitial class dispatches onSecondAction from onAdLoaded, onThirdAction from onAdLoadFailed, onFirstAction from onAdDisplayed, and onResult from the hidden handler. Each call passes (false, true, "interstitial"), and the close passes (false, false, true, "interstitial"). The rewarded class sends the same calls with (true, false, "video") and reward first on close. Read together, the flags clearly mean isVideo and isInterstitial, and the string is the ad type rather than a time. The interface names and docs hide this.

I am renaming the interface methods and parameters so the meaning sits in the contract itself: onAdDisplayed, onAdLoaded and onAdLoadFailed with (isVideo, isInterstitial, adType), and onAdClosed with (rewarded, isVideo, isInterstitial, adType). I am not adding an enum or a single event method, though the repeated flag pairs suggest one. That would change the call shape for every listener. A rename keeps the arity and the argument order, so each implementer only swaps a name. The argument values dispatched here stay exactly as they are. While I am in the file, I am also renaming the unclear `s` parameter of onAdLoadFailed to adUnitId, to match the rewarded class.

Every implementer of ActionListener and ResultCallback elsewhere in the project still needs to be found and renamed, probably in Java as well as Kotlin, or the build breaks. A test should check that a loaded interstitial triggers onAdLoaded with false, true and "interstitial". It should also check that closing a rewarded ad delivers the reward flag first, in onAdClosed.